The link-key handling in MultiDispatchFunction reads sleep, player-status and PiP state through a project-local MutableStateFlow from app.flow2. Other dispatchers are moving to the standard library types. This one should do the same, so that the state holders' flows are read as kotlinx.coroutines MutableStateFlow. Link-key behaviour must not change: the same conditions, the same consumption in the barker state, and the same deeplink launch.

At present the link-key branch casts self.sleepState.flow, self.playerStatus.flow and pip.flow to app.flow2.MutableStateFlow and reads .value. It checks that sleepState is null and that the session is either not live or not in PlaybackState.PLAYING. If the PiP value is a BarkerState, it takes its deeplink and launches openDeeplink in viewModelScope when the deeplink is non-null. The need is consistency. Sibling dispatchers are switching to real library types: kotlin.jvm.internal.ClassReference, the Compose Composer, media3 VideoSize, Kotlin Unit and function types. The local flow type should go the same way.

I swap the import to kotlinx.coroutines.flow.MutableStateFlow. Because that type is generic, each cast has to be star-projected as MutableStateFlow<*>. That works here because every read only compares .value against null or PLAYING, or runs an is-check or cast to BarkerState, so Any? is enough. I can't cast to a concrete type argument without an unchecked warning, and I don't need one. I still need to check that these flows really are kotlinx MutableStateFlow instances at runtime. Otherwise the casts throw ClassCastException. Other uses of app.flow2 in this file need a look too. A test should pin down the exact gating, including the live and PLAYING case where the key is not handled, and confirm that the barker state with a null deeplink launches nothing.